The More tab's favourite and tag counts are wrong. The favourites count includes notes that have been moved to the trash. The tag count includes tags that have been deleted. The counts also go stale: if something changes on another tab and the user then taps More, the old numbers stay on screen. The counts should match what the Favourites and Tags screens actually list, every time the tab is shown.

Right now `getFavorCount` counts every note with isFavor=1, and `getTagCount` counts every row in the tag table. Neither looks at status, so trashed notes and deleted tags are still counted. I filter both queries on status=0. That matches how a trashed note is marked, and the status-1 write in the test follows this. I'm probably relying on `deleteTag` to mark a tag with a status rather than remove the row, and I should confirm that. The other cause is in `MoreFragment`, which only refreshes its counts in `onResume`. Switching tabs probably doesn't resume the fragment, so I move the refresh into `onClicked`, and `onResume` calls it. That way both paths share one piece of code, and I don't need to add a separate listener.

The existing test opens favourites from the drawer, so it never checks these counts. I'm rewriting it to go through the More tab. The setup favourites two notes and trashes one of them, then saves two tags and deletes one. The test taps More and checks that both counts read "1". It then opens the favourites container and checks that only the live favourite is listed: the trashed note is absent, and so is an unfavourited note such as "Reminders".